In DetailAdapter's bind logic, the local variables holding a description are named `remove` and `error`, which describe nothing about what they hold and mislead anyone reading the code. The feature branch also fetches the description from the list item a second time instead of reusing the value it already has. The variables should be renamed and the repeated lookup dropped, without changing what the UI displays.

The bind method switches on the view type. In case 0 it casts the list item to a String and, if it isn't null, prefixes it with " -> ". Otherwise it uses " -> Description not found", then sets the text on `descriptionText`. In the default case it sets the title from the `FeatureLimited` item and reads `getDescription()` into a local. If that local is null it shows "Description not found". If not, it calls `getDescription()` again on a fresh cast of the same item. The names `remove` and `error` have no clear meaning here and hide the intent. The second call is redundant.

I'll rename the String branch's local to `description` and the feature branch's local to `featureDescription`. The distinct name avoids a clash with the other case in the same switch scope. In the non-null case I'll pass `featureDescription` straight to `setText`. This should behave the same as today, assuming `getDescription()` returns the same value each time, which I expect for a plain getter. The null-fallback texts and the " -> " prefix stay as they are. A quick check that both branches still render identical strings for null and non-null inputs is enough.